Tapping "reply" on a feedback comment is broken. The reply click handler builds a PageInfo and reads the presenter's feedbackArgs as PageDetail. It also imports FeedbackComment from a location that no longer matches. Meanwhile the simplified reply screen now casts its "/reply/value" extra to PageDetail, and feedbackArgs holds a PageInfo. The handler needs to build and read the right types so the code compiles and replying opens correctly.

Right now ReplyClickListener creates a PageInfo, reads feedbackArgs into a PageDetail-typed local, and sends the PageInfo through withSerializable to "/reply/simple/path". That no longer agrees with the code around it. BizCommentActivity stores a PageInfo read from "/Detail/ARG1" into feedbackArgs. ReplySimplifiedVersionActivity casts the "/reply/value" extra to PageDetail, and a mismatched type would fail that cast in onCreate. FeedbackComment is also now referenced as a nested type of FeedbackList, as CommentAdapter does. So the fix is to swap the two types: build a PageDetail, read args as a PageInfo, and import FeedbackList.FeedbackComment.

I keep the local name pageInfo to avoid churn, even though it now holds a PageDetail. I only correct the comment about which object must be Serializable. The field assignments stay the same: name, icon, link, note and tag, with tag set from the comment's content. That assumes PageDetail carries those fields and PageInfo carries url, which still needs a check. When feedbackArgs is unset, icon and link fall back to null as before. A null comment still throws at requireNonNull. A test should pin down the navigation to "/reply/simple/path" carrying a PageDetail under "/reply/value" with tag equal to the comment content. It should also check that icon comes from feedbackArgs.url, or is null when feedbackArgs is unset.